The view binding classes look up their child views through an opaque helper, ViewBindings.a(id, rootView), with the id first. This makes every bind method harder to read and review. The bindings should use the descriptive AndroidX call, findChildViewById(rootView, id), consistently across the modules. The behaviour must stay the same: views are found, null-checked and reported the same way.

In this popup binding, bind walks six required views in a labelled block: close_button, episode_tag, episode_update_title, series_cover, series_title and view_button. Each time it stores the id, looks the view up with ViewBindings.a(id, rootView), casts the result, and breaks out of missingId on null so that id names the first absent view. The trouble is only the helper's name and its argument order, not the logic. So I keep the control flow, the casts and the null checks as they are, and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site and not just rename the method. The existing comment notes that the search covers the whole tree under rootView, and it should still be true of the new call. I'll confirm that in the library rather than assume it.

The same cleanup runs across the other bindings. There the generated-style R$id and R$layout imports become the plain R class. Helpers with different names, ErrorHelper.throwNullPointer, Errors.fail and Preconditions, all become ErrorUtils.fail. This file already uses R.id, so only the lookups change here. A test should inflate each layout and check that every field binds to a non-null view. It should also remove one required view and check that the failure message still names that view's resource.